The analytics enum for screen sections is named `Section2`. The name says nothing about its purpose and suggests a leftover duplicate. Rename it to `TrackingSection` so tracking call sites read clearly. Keep every section's key string and every tracking call's behaviour exactly as it is.

`Section2` in `analytics.player` maps each screen section, such as HOME, KIDS, SETTINGS and CATCHUP, to a fixed key string like "dstv.section.home". Callers pass it into tracking calls. In this activity, `KidsWelcomeActivity` builds a `PlayerListener.KidsPinParams` with `Section2.KIDS` when the PIN preference is read. The "2" suffix is unclear and makes readers wonder whether another Section type exists. A plain rename of the type only, keeping the constants and their values, changes no behaviour.

I'm renaming rather than adding an alias or a new enum next to the old one, because a parallel type would leave two names for one concept. The rename reaches every import and use: `KidsPinParams`, `StreamPresenter.loadStream`, the `getSourceScreen` overrides in Java and Kotlin, search, feedback, and the catch-up collector. Here only the import and the KIDS argument change. Any remaining references, including ones in other modules, still need a search so the build compiles. Since only the name changes, the existing tracking tests should pass unchanged. A check that `getValue` still returns the same key strings is the most useful thing to pin down.